A user whose account has no name yet is sent from login, or from app launch, to the profile-completion screen with only their phone number and an anonymous marker. After they fill in the profile and reach the main screen, their session cannot be silently renewed once the token expires, because that screen never learns the password. Their next authenticated request, such as fetching their scale records, fails instead of succeeding. Users who finish their profile should stay logged in across token expiry, just like users who log in with a complete profile.

Today both LoginActivity and LaunchActivity handle a nameless account the same way. They build an intent for Register2Activity with the extras "phone" and "niming" set to true, then finish themselves. Register2Activity therefore has no password in hand. Whatever it stores when the profile is completed probably has no usable password for the renewal path. When the backend later rejects an expired token, the client has nothing to re-authenticate with, so the request fails instead of being retried.

The simplest fix is to send the password along with the intent. Both callers already have it. LoginActivity holds `pwd` from the login it just made. LaunchActivity reads the stored value from `PreferencesUtils.Client.getString("user_password")`. Both will put it under a "password" extra. I could have Register2Activity read preferences itself. But on the login path I can't be sure the password has been persisted by the time the profile screen opens, so an explicit extra from both callers is more reliable. Register2Activity will probably need to read the extra and save it the way a normal login does, and that still needs a look. The value has to be in the same form the renewal code expects. On the launch path the test checks that it equals `AppTestSupport.encrypt("abc123")`. I should confirm that `pwd` in LoginActivity is in that same form.

Tests come in two places. In LaunchActivityTest I will assert that the profile intent carries the encrypted password. In LoginActivityTest I will rename the nameless-user test and extend it to cover the whole flow. It logs in, checks the intent, drives Register2Activity through `Register2ActivityTest.fill`, which must become package-visible, and confirms that MainActivity comes next. Then it calls `BackendServer.expireTokens()`, issues a GetOneListInterface request for the logged-in user, and waits for the result. The test should require "ok", not merely a callback, so a failure message shows up as a mismatch.

The pressLogin and next helpers in AppTestSupport replace the manual type-and-wait steps. If they don't exist yet, they will need to be added.